The shared widget receiver and auto-scroll runnable classes carry opaque names like RollPhotoLibWrapView$receiver$1 and $runnable$1. These say nothing about their role, and readers cannot follow the comments that point to them. Give them descriptive names, with every reference and comment kept consistent.

RollPhotoLibWrapView$receiver$1 is one BroadcastReceiver shared by several widgets, with a kind field choosing roll photo, calendar, compose clock, or, by default, geometry clock. CalendarLibWrapView$receiver$1 works the same way with callbackType. RollPhotoLibWrapView$runnable$1 auto-scrolls the photo strip. Their numbered names are unclear. Widgets like GeometryClockView cite them in javadoc and in "merged ..." comments on their inline receivers, so a stale name would point nowhere. I rename the receivers to WidgetRefreshReceiver and the runnable to AutoScrollRunnable. I keep the Outer$Inner shape rather than making them nested classes, so the file layout and constructors stay as they are.

Along with the class declarations and constructors, I have to update every mention. That includes the field type and the construction in RollPhotoLibWrapView, the comments in GeometryClockView, CalendarTimeWeatherWrapView, CalendarLibWrapView and NewComposeWidgetView, and the DisplayReceiver comment in RollPhotoEditActivity. Behaviour does not change. A build check plus a search for leftover "$receiver$1" and "$runnable$1" strings should pin it down.